The online game end screen shows each player's score with a hardcoded Hungarian word, "pont", whatever the device language, so English users see "16000 pont". The points label should come from the app's localized strings, giving "points" under the default English resources.

The end-of-game results in OnlineGameEndLayout are built with a StringBuilder. Each entry is the player's name, " - ", the points, and then the literal " pont". That suffix never passes through resources, so it cannot be translated. The fix is to append a space and then getResources().getString(R.string.pointPlural). That string probably already exists for other score displays. I'll confirm it resolves to "points" in the default locale and has a Hungarian translation, so Hungarian users still see "pont". I'm keeping the plural form even for 0 points, as the current code does. Proper quantity strings would be better but are a separate change.

OnlineGameActivityTest checks that the text of resultsView contains the expected results, including the medal prefix and the newline between entries. Its expectation becomes "🥇 1. Bob - 16000 points\n2. Anna - 0 points". That pins both the localized label under the test's default locale and the existing separators.